The API test classes each carry their own private helper for reading a file's contents as UTF-8 text. DownloadFunctionsTest has one that takes a path string, and S3FunctionsTest has one that takes a File. This is duplicated code with two slightly different signatures, and every new test class tends to copy it again. I want one shared way to read a downloaded file's text, available to all tests built on the common API test base, with the per-class copies gone. Test behaviour and the assertions on file contents stay the same.

DownloadFunctionsTest keeps a private static read(String path). It wraps the path in a File and returns the bytes decoded as UTF-8. The tests pull a path string out of each event's JSON, either 3dmodelDataPath under model or sunglassesModel, or textureImagePath under sunglass. They then compare the file's contents with strings such as "model K1" or "texture S1". S3FunctionsTest has its own private static read(File file) with the same body but a File parameter. Both classes extend ApiTestBase, so the duplication has an obvious place to live.

The fix is to move one helper up into ApiTestBase as a protected static method and delete the private copies. The question is which signature to keep. I'm keeping read(File) because it matches what S3FunctionsTest already uses and it is the more general form: a File can come from a path, a parent and child, or a URI. S3FunctionsTest builds Files from S3 URLs through its object helper, so a String-only version would push it back into converting to strings. I could add overloads for both String and File, but that keeps two entry points for one trivial job, which is the kind of drift I'm trying to remove.

With read(File) in the base class, DownloadFunctionsTest's call sites need wrapping. Each read(...getString("3dmodelDataPath")) becomes read(new File(...)), and the same goes for textureImagePath. That covers the getModels assertions for K1 and K2, the later "model K1 v2" check after the object is rewritten, the getSunglasses texture checks for S1 and S2, and the SK2 check in getSunglassesModels. The wrapping is a little noisier at each call site, but it stays explicit and mechanical. The rest of each test is unchanged, including the resultCode and downloads assertions.

The shared helper needs the Files and StandardCharsets imports in ApiTestBase, and probably File as well if it isn't already imported there. After the private helpers go, both test classes still use Files and StandardCharsets elsewhere, for example in the Files.write calls that set up objects, so those imports most likely stay. Each file's imports still needs a check so nothing is left unused. Other test classes extending ApiTestBase should also be checked for their own copies of read. If a subclass declares a private static read with the same signature, it tries to hide the inherited one with weaker access, so it would not compile. I want to find and remove any such copies.

Edge cases are minimal. The helper reads all bytes and decodes them as UTF-8, exactly as both old versions did, so the content comparisons behave identically. A missing file still surfaces as an exception from Files.readAllBytes, which fails the test the same way as before. Wrapping a relative path in a File resolves against the working directory exactly as the old String version did, because it performed the same new File(path) internally.

Nothing new needs testing. The existing download and S3 tests are the check: they should compile against the inherited helper and pass with the same assertions. What they pin down is that the downloaded paths reported in events point to files whose UTF-8 text matches what was put into the object store, including the updated "model K1 v2" content after a refresh.